The yearly bill list does not show the correct business income records. The request for each page sends the current user ID and the company ID in each other's places, so the server filters on the wrong values. The list should show the records of the user's own company for the chosen year.

The page loader shows the loading view, hides the "no info" layout, and posts to finance/bill/businessIncomeList with a FinanceBillReq. It builds that request from year, H5Util.getCurUserId(), H5Util.getCompanyId(), pageNo, a page size of 10 and false. The constructor probably takes the company ID second and the user ID third. Both are probably plain strings, so the compiler accepts the swap and the server just receives wrong filter values. The fix is to pass getCompanyId() before getCurUserId() to match the constructor's order. I won't reorder the constructor's parameters, because other call sites may already pass them in the right order and would break without any warning.

Before changing anything I need to check the FinanceBillReq field names and any other call sites in the project that build it, to confirm which order is right. A test should build the request from known user and company IDs and check that each ends up in its named field when serialized. It should also check that paging with pageNo and the size of 10 still works.